In the goods list adapter, `getView` keeps the row it builds or fetches in a local called `convertView1`. That name reads like a copy of the `convertView` parameter, which the method never uses, since rows come from a per-position cache. Readers can easily assume Android view recycling is going on when it is not. I'd like the local renamed to something that says what it holds: the row view for this position. The shop goods list adapter has the same pattern and should match. Nothing about how rows are built, cached or bound should change.

Right now `getView` checks `viewMaps` for the position. If nothing is cached, it inflates `R.layout.goods_list_item` with a null parent and fills a new `ItemHolder` by looking up each child view. It stores the holder as the view's tag and puts the view into `viewMaps`. If a view is cached, it takes that view back and reads the holder from its tag. After that it rebinds every field and returns the view. The `convertView` argument is ignored the whole time, yet the local is called `convertView1`. That is the only problem. The suffixed name suggests a derived or reassigned `convertView`, and anyone tracing the method has to work out that the two are unrelated.

One option the code points to is to actually use `convertView` and drop the position cache. That would change behaviour: reuse across positions, and state from one binding carrying over to another. That is a separate decision from fixing a misleading name, so I'm keeping this a pure rename. I'm using `itemView` rather than something generic like `view` because it pairs with `ItemHolder` and `itemViewHolder` and says clearly that this is the row for one item.

Every use has to change together: the inflate, each `findViewById`, `setTag`, `viewMaps.put`, the cache lookup, `getTag`, and the final return. A missed one will simply fail to compile, which makes the rename easy to check. I should confirm nothing else in scope, such as a field, is already called `itemView`, so the new local doesn't shadow anything. `ShopGoodsListAdapter.getView` uses the same inflate, tag and cache structure with the same `convertView1` local, ending in the same return. I'll rename it there too so the two adapters read alike, and leave its logic untouched.

Since nothing should behave differently, a test only needs to pin down what already holds. Calling `getView` twice for the same position should return the same view instance. That view's tag should be the same `ItemHolder`. A first call for a new position should inflate a view and store it in `viewMaps`. If those checks pass and both adapters compile, the rename has left the caching exactly as it was.